In the post detail screen, comment rows are plain text drawn once. After that they never react to anything. If a comment's data changes, for example its body is edited, the row keeps showing the old text until the whole screen is rebuilt. The rows should follow the app's event bus instead: when an event for the post arrives, each visible comment row should show its current comment again. The feed test should also cover this, so the rows stay in step with the models behind them.

Today `render()` in `PostDetailFragment` walks `postDetail`. For each `CommentItem` it builds a `CommentModel`, but it then adds a bare `TextView` whose text is fixed to "firstName: body". That model is only used by the click and long-click actions. Nothing listens to the event bus, so when a comment's `body` changes, the text stays stale.

I want each row to be a `CommentComponent` built from its model, and I want that component to collect comment events while the row is shown. On an event, the component should mark its model dirty so the row redraws from the current comment. The collecting needs somewhere to hand changes, so I'll add a small `CommentsAdapter` whose `notifyDataSetChanged` calls back into `render()`. That means `render()` becomes internal. Because `render()` can run many times, I have to keep the collecting `Job` and cancel it before rebuilding the rows. Otherwise old components keep listening and pile up. I'll launch the collectors on `viewLifecycleOwner.lifecycleScope` so they stop when the view is destroyed. The selected-comment highlight and both click handlers should carry over to the component's view. I also need to check how `collectCommentEvents` hands off to the new collector class, probably through its index 2.

The test goes into the existing feed flow. After the three comment rows appear, it changes the first comment's body through the fragment's `postDetail` and sends a `PostReactionsChangedEvent(501)` on `MBApplication.eventBus`. It then waits for the first row to read "Ben: Hello all". That checks that the rows redraw from the current model when an event arrives, without a new fetch.